The bar-mode enum nested in MovieSingleBarChart is being renamed from BarType to BarMode. The bar-with-text chart, and other views that set a bar chart to single mode, still use the old name and would stop compiling. They should follow the new name, and what each mode does on screen should stay as it is.

MovieSingleBarTextChart keeps the current mode in a public barType field. It takes the mode through setBarType, passes it on to barChart.setType, and in SINGLE mode hides tvRL and tvRR with GONE. The field type, the parameter type and the SINGLE comparison all name MovieSingleBarChart.BarType. Once the enum is called BarMode, all three have to point at it. I am only changing the type references. The field and the method keep their names, barType and setBarType, so existing callers still compile against the same member names. The new BarValueHelper already calls setBarType with BarMode.SINGLE, so it depends on that method name staying as it is.

HorizontalBarView's setType(...SINGLE) call needs the same update. MovieSingleBarChart's own setType signature probably changes together with the enum rename, and I still need to look at it. Any other references to BarType in the project also need a check.

A test should set SINGLE through setBarType and check that both right labels become GONE. It should also confirm that the bar chart receives the same mode.